The PubSub service summary page test sets its create and sysadmin JID properties by writing rows straight into the property table, so the running server may never see them. Each console test also builds its own query strings and language headers. Tests should set state through the server's own view and share one way of sending requests.

Today `store` in PubSubServiceSummaryPageTest deletes the property row and, for a non-null value, inserts a new one with raw SQL. The server is running in-process, and JiveGlobals probably keeps properties cached in memory. A direct table write can then leave the page reading a stale value, which makes the test depend on cache timing rather than on the page. Calling `JiveGlobals.setProperty(property, value)` goes through the same layer the page reads, and it writes to the database too, so `stored` can keep reading the row back. The old helper deleted the row when the value was null. I still need to check what `setProperty` does with null, since tests that clear a property rely on that.

`send` hand-builds its query with its own encoding loop, duplicating the body loop in `post`. I'm pulling that loop into a shared `form` helper in ConsoleTestSupport and using it for both the query and the post body. `get` will send `Accept-Language: en-US` so JSTL formats dates. That lets the retirees and node-items tests drop their hand-made requests. The existing assertions on stored values should keep passing unchanged.